The coach list page, like several other coach and wizard screens, shows and hides views by passing raw integers to setVisibility: 0 to show and 8 to hide. A reader has to remember what those numbers mean. WizardScreen even needs a comment explaining that 0 and 8 are VISIBLE and GONE. The page's behaviour should stay exactly the same, but its visibility calls should say plainly whether the focus/title label is shown or removed from layout. That makes the code easier to read and harder to get wrong.

In CoachListPage there are two places that lay out the group label held in groupItemsOrLabel. In each, when titleKey is non-null the label gets setVisibility(0), its text and size are set, and it is centered below the content. Otherwise it gets setVisibility(8). Both paths then call layoutContent. The numbers are Android's visibility values, VISIBLE and GONE. That is why the else branch also drops the label out of layout, not just hides it. The comment before layoutContent notes that the label's visibility or size may have changed. That depends on this GONE meaning, so it should be clear in the code.

The fix is to replace each literal with View.VISIBLE or View.GONE. I'm not adding a helper, such as a method that takes a boolean. The related changes in WizardScreen, CoachWeekScreen and ListContainerView also just swap in the named constants, so a plain swap keeps the style consistent across the project. The file presumably already imports View, because the other touched files use View directly. I still need to check the imports before compiling. The constants compile to the same values, so behaviour does not change. The choice of GONE over INVISIBLE stays the same, and so does the label measuring at the content width minus padding on both sides.

There are no real edge cases, since this is only a renaming. A useful test sets a titleKey and checks the label is VISIBLE with the expected text. It then clears titleKey and checks the label is GONE after layout. That pins down that the label leaves the layout rather than just becoming invisible.